Several request call sites in the app store the built server request in a single-use local variable, only to call asyncExecute on it on the next line. That forces extra request-class imports and adds clutter. The calls should read as one chained expression with no change in behaviour.

In ForumPostsList, the reply path does three things in order. It shows the modal progress dialog, builds a NewReplyCompleteServerRequest through ServicesManager.getServerRequestBuilder(), and assigns it to newReplyServerRequest. The next statement calls asyncExecute on it. Nothing else reads that variable, so its only effects are the need to import NewReplyCompleteServerRequest and a longer block. I can chain asyncExecute directly onto buildNewReplyCompleteServerRequest and drop the import. The arguments stay identical: listener, threadId, the forum password, message, subject, the subscription flag and null. The ordering also stays the same, with the dialog shown before execution, so the listener's hide paths still apply.

I'm applying the same cleanup to NewAlbumFormActivity, NotificationsSubList and VisitorMessageViewAdapter, removing their unused imports and temporaries. I'm dropping the type at each site and inlining by hand, because asyncExecute stays reachable on the builder's return type. The build step compiles these, so the compiler will catch any mismatch. A test only needs to confirm that submitting a reply still issues the request and that the dialog is dismissed.